The getting-started test spends about a dozen lines on setup before it reaches the screens it is testing. It signs up a user, seeds a tag on the test server, sends a raw device-add command, waits for the result code, starts long polling and waits for the device to show up locally. Then it opens the dashboard by hand and reads text views with casts. Other test classes carry their own copies of the same sign-up, polling and screen-reading code. I want this test to state its setup in a few readable lines through the shared test helpers. Its behaviour and assertions should stay the same.

Right now firstTagOpensTheDemoRowThenTheSixStatePagesAndDoneSetsTheFlag does everything inline. It calls Support.login(app, "Fay") for a uid and picks a random UUID, then seeds that UUID on the server with seedTag. Next it builds a DeviceAddCommand, captures the result code in an int array and waits until that code is 0. After that it starts LongPollingProcess and waits until GuardianDBDataContainer can find the device. Only then does it build DeviceListActivity with Robolectric. It also reads the caption and state views by casting to TextView, and it gets prefs from PreferenceManager directly.

The underlying problem is duplication. DeviceDetailTest has its own send, signUp and useLogin helpers, and AccountsTest has its own prefs, fill, signUp, account and text helpers. Each test class rebuilds "an account with a tag, known to the app" in a slightly different way. Support.login is also going away in favour of a shared accounts helper. So this test has to move anyway, and it should move onto the common vocabulary.

The plan is to express the setup as "sign up Fay, log in, add a tag named Kid, and poll until it is known". I will use the shared Accounts helper that the other tests are moving to (signup(...).login(), addTag, poll). The dashboard will be opened the same way DashboardTest opens it. I could write a local helper in this class instead, but that is exactly the per-file copying the other tests are dropping. Support.text and Support.prefs replace the TextView casts and the PreferenceManager call.

One detail needs care. The old code waited for the device to be found in GuardianDBDataContainer before building the activity. poll(addTag(...)) has to keep that guarantee, or GettingStartActivity may not be launched when the test expects the first tag. I should check that the Accounts helper waits for the device locally and not just for the server's answer. I should also confirm that the tag name "Kid" and the first-tag state the old code set up are preserved. The old command passed the string "T}:]" and 0; whatever the helper sends should be equivalent for this flow.

After the swap, the now-unused imports go: PreferenceManager, TextView, GuardianDBDataContainer, LongPollingProcess, TalmetroWebServer, DeviceAddCommand, Robolectric and UUID. The test's checks stay the same. The demo row swipe must still show dashboard_intro_02. The six ExplanationActivity pages must still show HelpTest.PAGES in order, with the button reading next until the last page and done on it. TUTORIAL_DISMISSED_KEY must stay false until the final click.